StarAnimationDrawable calls DensityUtil.dp2px for its star sizes and spacing, but the shared DensityUtil helper in the util package offers dpToPx. The drawable needs to use that same dp-to-pixel conversion, so that it builds and sizes the rating stars like the dialogs do.

The constructor turns five dp values into pixels: width 225, height 45, shrink 40, spacing 45 and grow 50. It does this through DensityUtil.dp2px. The DensityUtil class in com.calvenex.game.solitaire.util exposes dpToPx(Context, float), which multiplies by display density and rounds to the nearest integer. The dialogs call that method, including the ones moving off DisplayUtil. So the drawable's dp2px calls don't match the helper the rest of the code now shares.

The fix is to rename those five calls to dpToPx. I don't want to add a dp2px alias, because that keeps two names for one job. Since dpToPx rounds, the values it returns are whole pixels. A change in sizes of about one pixel from before is probably possible on fractional densities, depending on how dp2px rounded, which I still need to check. The drawable's import of DensityUtil should resolve to the util package, and I need to confirm that. A useful test checks that totalWidth equals round(225 × density) on a non-integer density.